The bug reporter fragment keeps its state and helpers private: the request-once flags, the filing guard, the selected Jira user and squad (IDs and friendly names), the view binding, the fetched user and project lists, plus the report-body builder and the submit-state check. Code elsewhere in the same module, such as callbacks kept outside the class, or tests, cannot read or drive any of it. These should become reachable within the module, with no change in how the reporter behaves and no exposure outside the module.

Right now everything the fragment tracks is private. That covers userListRequested and projectsListRequested, which make sure each list is fetched once per fragment instance. It also covers filingBugFlag, which blocks a second submit, along with jiraUser, jiraUserFriendly, jiraSquad and jiraSquadFriendly, the lateinit binding, userList and projectListData. buildReportBody and updateSubmitState are private as well. Any logic living outside the class that has to update these lists, clear the filing flag, or re-evaluate submit state cannot reach them, so it has to sit inside the fragment as a closure. The same widening is happening across other classes in the module, which suggests callback handling is moving outside its owning classes.

I'm switching these members from private to internal. That keeps them out of other modules while same-module code gets direct access. The other options would be a set of small accessor methods or a callback interface on the fragment. Either adds surface for no behavioural gain, and neither fits the way the related classes are being opened up. The private lazy bugReportDialog stays private because nothing outside needs it.

The risk is that outside code touches binding before onCreateView, or after the view is gone. It is lateinit, so the former throws. Callers should probably only act while the view exists. jiraSquad and its friendly name are placeholders that onCreateView replaces from preferences, so no one should read them earlier. A test should check three things: updateSubmitState enables submit only when user, squad and a non-blank title are all present; buildReportBody substitutes the see-details text for blank fields; and filingBugFlag still prevents a duplicate submission.